Several Robolectric screen tests each carry their own private copy of the same wait loop. Each copy sleeps 100 ms and idles the main looper for 300 ms, a fixed number of times, and MessageActivityTest keeps its own wait-until-condition variant. The copies are already drifting: the login test loops four times, while the bookshelf tests loop three. I want these waits kept in one shared place that every screen test uses. Each test should still wait exactly as long as it does now. That way a future tweak to how tests wait is made once and not hunted down in every file.

Right now BookshelfPopupsTest has a private static settle() method. It loops three times, and each time it calls Thread.sleep(100) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). It is called from openShelf's polling loop, from topMenu both before and after the item click, from the tool-bar tap helper, and at many points in the private-feature test where a click should produce a dialog, a bubble or a toast. BookshelfEditModeTest has the same three-round copy. NewLoginActivityTest has a four-round copy, and MessageActivityTest has a polling waitFor that makes up to 50 rounds. Only the round counts differ between the three fixed-round copies.

The problem is duplication, not a bug. Each test invented the same way of letting the app's background threads and the main looper catch up. When the timing needs changing, each copy has to be found and edited by hand, and the differing counts make it hard to see whether they differ on purpose. A shared helper in com.qq.reader.testing, next to the existing TestServer and Touch, is the natural place for this code.

I will put a settle(int rounds) in a shared Screens class and let each caller say how many rounds it wants. I could instead give the shared helper a fixed default of three and let the login test add an extra call. That would quietly change the login test's waiting pattern and hide its count. Passing the count keeps every test's timing exactly as it is today: the bookshelf tests call settle(3) and the login test calls settle(4). In BookshelfPopupsTest this is a mechanical swap of settle() for settle(3) at every call site. After that the static import of shadowOf, the Looper import and the Duration import are unused there, so they go, and a static import of Screens.settle comes in. The other test files need the same treatment; NewLoginActivityTest still uses shadowOf for the started-activity intent, so it keeps that import.

For the condition-based wait I will add waitFor(int rounds, BooleanSupplier). It checks the condition before settling at all, then settles one round at a time and rechecks, and fails with "timed out" if the condition never holds. That matches MessageActivityTest's 50-round loop when called with 50. The one difference is that the old code evaluated the condition once more in its final assert, while the new one asserts on the last value it read, which is fine for these conditions. I considered rewriting openShelf's loop in BookshelfPopupsTest as a waitFor. I leave it alone for now: its check is a separate assertEquals with a useful message, and it settles three rounds per iteration. A one-round waitFor would change both the granularity and the failure output.

Screens can also hold the find-by-text and texts-by-id view lookups, since other screen tests walk view trees the same way. BookshelfPopupsTest does not need them yet.

No test needs its behaviour to change. The thing to check is that BookshelfPopupsTest, BookshelfEditModeTest, NewLoginActivityTest and MessageActivityTest still pass unchanged with the shared helpers. That confirms each kept the same number of rounds and the same sleep and idle durations. It is also worth a look at whether other screen tests, among the files not yet checked, have their own settle copies that should move over as well.